Creating a shared folder with connections in it does not make those connections show up in the sharing tree. The folder gets created on the service, but the app never fetches what it holds, so the folder looks empty until something else refreshes it. After the user finishes the folder wizard, the new folder and its connections should appear in the sharing tree.

Today ResourceCache only holds whatever was put into it and answers listResources by type from that map. FolderCache.getSharedFolders refetches the folder list when it is outdated, but nothing fetches the resources inside those folders. So a folder created by SharedFolderWizard stays invisible, and so do its connections. I want FolderCache to hand the fetched folders to ResourceCache at the same point it refreshes them. ResourceCache then clears its map and, for each folder, asks InvitationService for that folder's resources. It stamps each resource with its folder id, keys it by its own hex id, and tells the listeners the resources that were received as CHANGED. Those resources are the folder's new contents. I rebuild the whole map rather than merge it, because the folder fetch is itself a full refresh. Resources from folders the user has left must not linger. I notify only when the change map is not empty. One gap remains: resources that were dropped get no GONE event, and I still need to look at whether the tree depends on one.

Other parts have to change too. InvitationService needs a call that lists a folder's resources, and Connection2 needs a fromJson that rebuilds the resource node from its Base64 content. Folder creation has to send the resource's JSON rather than a string form of it. The wizard marks the cache outdated and refetches it asynchronously. A test should make a folder with a connection through a stubbed service and check that the connection appears under that folder in the sharing tree.